The unit details screen in ThreeZeroDetailsActivity breaks whenever the server leaves a field out of the details response. Unit name, type, address, map point, legal person, phone, street, area or grid can each come back null. When that happens, filling the screen throws, and none of the details show up. A missing field should just show as empty text while everything else displays normally. The current behaviour, where a blank second-level unit type falls back to the first-level type, must still work when either type value is null.

In onSuccess, after storing the entity in unitDetails, the code calls trim() directly on each getter of ThreeZeroDetailsEntity and passes the result to the matching binding TextView. The comment above it says so: each getter must return a non-null string. The server doesn't promise that. One missing field throws a NullPointerException inside the callback. The surrounding try/catch wraps the request setup and probably doesn't catch exceptions thrown later in the callback. Either way, the remaining fields never get set. The unit type line is the most fragile. It trims the second-level details to test for blank, then trims either the first-level or the second-level value, so a null second-level value breaks it, and so does a null first-level value when the second-level one is blank.

The fix is a small private static helper that turns null into "" and otherwise trims. Every field goes through it, including the blank check for the unit type. I could put null checks inline at each call site, but that would make the long ternary unreadable. I could change the entity getters instead, but the entity may be shared or generated from JSON, and I'd rather keep this fix inside the activity. The misleading comment gets replaced with one saying that null shows as empty.

Edge cases. If the second-level type is null, it now counts as empty, so the first-level type is used. If both are null, the field shows empty text. A string of only whitespace still trims to empty, as it did before. No other file needs to change. A test should pass an entity with all fields null and check that every TextView gets empty text and nothing throws. It should also cover the type fallback with null and whitespace-only second-level values.